The bid loaders for the InMobi adapter (banner, interstitial, rewarded and native) are hard to read and maintain. They extend generic loader base classes and work against types with unclear short names such as c_2, i_2, j_2, k_2 and l_2, calling methods like d, e and c whose meaning is not obvious. The interstitial bid loader should build on the adapter's own interstitial ad class and use clearly named InMobi types for the initializer, factory, extras and ad wrapper. Its bidding behaviour must stay exactly the same: same extras, keywords and bid response bytes.

Right now InterstitialBidLoader extends InterstitialAdLoader. Its constructor takes a k_2 listener and a c_2 factory and passes both to super. configureBid receives an l_2 and calls j_2.a with the configuration's context, its mediation extras and the string "c_google", which yields an i_2. Then it calls d with parameters.b(), e with parameters.a(), and c with the bid response converted by getBytes(). The logic is short, but with these names a reader cannot tell which call sets extras, which sets keywords and which starts the load. The comment already has to point at j_2.a to explain the link between the loaders.

I don't want to only rename things inside this file. The base class should change too, to the adapter's renderer class InMobiInterstitialAd, so the loader fits the same setup as the other ad formats. That means the constructor takes an InMobiInitializer in place of the listener, along with an InMobiAdFactory, and the hook becomes internalLoadAd taking an InMobiInterstitialWrapper. The body keeps the same three steps in the same order: setExtras with getParameterMap(), setKeywords with getKeywords(), then load with the bid response bytes. That mapping follows what b() and a() fed into d and e, and it needs checking against the wrapper's definitions so extras and keywords don't get swapped. The comment should refer to build() instead of j_2.a.

The same change has to go into the rewarded, native and banner loaders, because the comments ask that the build() arguments stay in step across all of them. The rewarded loader reuses InMobiInterstitialWrapper. Visibility differs between loaders: internalLoadAd is protected here and public in the native and banner loaders, so each override must still satisfy its base class declaration. Whatever constructs these loaders probably needs updating to pass an initializer, and that still needs a look. I'm leaving the null-bid-response path unchanged, and the existing comment keeps describing it.

A test should pin down the exact behaviour. build() must be called with the context, the mediation extras and "c_google". setExtras must get the parameter map and setKeywords the keywords. load must receive the bytes of the bid response string. The constructor must also forward the initializer and factory to the base class.